The driver model class references a set of query, JSON, HTTP and API-client types whose names are unclear and that do not match what the rest of the app now uses: Sugar ORM for local queries, Gson annotations for JSON mapping, Retrofit for calls, and the app's own network client. Sibling models such as the group and single-location records are being moved to the real libraries, and this class needs the same treatment so it builds and behaves like them. Driver JSON must still map to the same fields, lookups must stay scoped to the signed-in user, and a single-driver refresh must tell listeners that the download succeeded.

Right now DriverSugar imports QueryBuilder and QueryCondition, JsonExposed and JsonKey, ApiCall and ApiResponse, plus an ApiClient from a package called api. The names are unclear, and they are not what the neighbouring models use. GroupLocation and SingleLocation are moving to com.orm.query.Select and Condition, Gson's Expose and SerializedName, retrofit2.Call, and app.network.ApiClient. I want this class on that same stack so the models stay consistent and nothing depends on those unclear wrappers.

Most of the work is mechanical but needs care. Every field annotation pair becomes @Expose plus @SerializedName, with the exact JSON key kept. Several keys are misspelled, such as speedIncydentsCount, speedVilations10, extremlySevere and breaking. They have to stay exactly as they are, because they match what the server sends. Fixing the spelling would quietly stop those values from being filled in. The count field has a key annotation but no exposed marker today. I keep that: it gets only @SerializedName and no @Expose. If the Gson instance excludes fields without @Expose, count keeps being skipped exactly as it is now, so I don't change behaviour by accident.

The fallback query in the lookup method becomes Select.from(DriverSugar.class).where(Condition.prop("owner").eq(...)).list(). The owner filter on AccountAuthenticator.getCurrentUserName() must stay. It is the only thing that keeps one user's drivers apart from another's. The path that uses AssetGroupStore.getDrivers() first stays as it is, and so does the empty-collection check that follows.

In SingleDriverSugarDownloadingByLoader, the response field becomes Response<List<DriverSugar>>. The call is built as a retrofit Call from ApiClient.getMonarchApi().getDrivers(driverId, token). The blocking execute inside loadInBackground is still fine, since it already runs off the main thread. I still need to check the MonarchApi interface: getDrivers has to take an Integer id and the access token and return Call<List<DriverSugar>>, or this won't line up. I'll also look again at how response.body() is handled when the response is unsuccessful or the body is null. The save task is handed that body directly.

After the saving task finishes, onPostExecute currently sends AppBroadcasts.sendDataChanged with ItemKind.DRIVERS. The listeners that react to a finished download probably expect a download-success broadcast, so this becomes sendDownloadSuccess for DRIVERS. I still need to check which receivers listen for each broadcast. A screen that only handles data-changed for drivers would stop refreshing after a single-driver reload. Other loaders such as the single-location one also report through ItemSelectionListener.ItemKind, so I'll match whatever they send. Beyond this file, the remaining places that still use the old API client or query wrappers need the same update, and the dependency setup must include Sugar ORM, Gson and Retrofit.

For tests, I'd pin down three things. First, a Gson round-trip of a driver JSON sample using the exact server keys, including the misspelled ones, with each value landing in the right field and count handled the same as before. Second, a lookup with a few DriverSugar rows belonging to two owners, where only the current user's rows come back when AssetGroupStore has no cached list. Third, a run of the single-driver loader with a stubbed successful response that saves the body and then sends the download-success broadcast with the DRIVERS kind.